In MainActivity, two places build a filtered list of Firebase ads for other apps, one for the native ad view and one in a second ad routine. Both use the throwaway names `tmp` and `i`, which hide what the list holds and make the ad-selection logic harder to follow and maintain. Give these variables descriptive names without changing behavior.

Both spots do the same thing. They loop over `adsModelList` and keep every `FirebaseAdModelItem` whose `package` differs from `packageName`. They collect those into a mutable list called `tmp`, and if it isn't empty, they pick one with `random()` and then check `is_live` and `action_selector`. The list means "ads for apps other than this one", so I'm renaming it `otherAppAds` and the loop variable `ad`. A filter call could replace the manual loop, and so could a shared helper, since the two blocks are duplicates. I'm keeping this to a pure rename so behavior is plainly unchanged and the review stays trivial. Extracting a helper can come later.

The two declarations sit in separate scopes, so renaming both to `otherAppAds` causes no clash. Every use has to change with it: the `isNotEmpty()` check, the `random()` call, and the interpolation in the `Log.e` message. I'm leaving that log's tag "TMP" and its "tmp list" prefix untouched so anyone grepping existing logs still finds them. Only the interpolated value now points at `otherAppAds`. No test should need to change. If one exists, it should show that an ad whose package matches the app is never picked, and that an empty filtered list shows no ad.